The track-info flow in this activity hands its work to several helper classes whose names are opaque numbered identifiers. Reading the activity, you cannot tell which helper shows the "unavailable" message, which one handles Shoutcast results, which one handles file tags, and which is the fallback when no Shoutcast info comes back. I want these helpers defined next to the activity under names that describe what they do. This matters because the code is hard to maintain as it is. The user-visible behaviour must stay exactly the same: the dialogs, the toast, the field values and the order of steps.

Right now the method that shows track info cancels any running task and shows dialog 3. It then branches three ways. If the item's file is null or empty, it runs Audio586180$19. For a Shoutcast item, it starts a RemoteTrackInfoTask with an Audio586180$16 callback. Otherwise it resolves the source, using the cached path when cacheService has the item, and starts a TrackInfoTask with an Audio586180$17 callback. When handleShoutcastInfo receives null info, it runs Audio586180$18. All four names are unclear, so the activity does not explain its own flow.

My plan is to define four static nested classes in the activity, each named for its role, and point the existing call sites at them. Before I write them I need to read the current helpers closely so the new ones match step for step. The unavailable path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs a Toast import in this file. The Shoutcast callback passes onInfo through to handleShoutcastInfo. In onResponse it keeps the raw response in lastBadHtml, but only when responseCode is -3 or -1. The tag callback removes dialog 3 and cancels the task before it sets any field. It fills title and description from the item, takes artist, album and year from the info or uses empty strings when the info is null, and clears the Shoutcast field. It then loads the image, sets showingTrackInfo, dismisses the status list dialog and shows dialog 2 last. The title-and-description fallback runs the same steps, except it dismisses the status list dialog before setting the fields, and it leaves artist, album, year and Shoutcast empty.

I considered anonymous inner classes or lambdas at the call sites. Anonymous classes would give the compiled output opaque numbered names again. Lambdas depend on a language level this Android project may not target. Two of the helpers also run as plain Runnables, and three carry both the activity and the item. Static nested classes with explicit owner and item fields keep that state visible, avoid capturing an implicit outer reference, and stay in this file where a reader expects them. Making them static and final also makes it clear they hold nothing besides what the constructor passes in.

Some details are easy to get wrong here. The ordering in the two "show dialog 2" paths is not the same, and I will keep each one as it is rather than unify them. The null-info case in the tag callback has to produce empty strings, not nulls, because the dialog probably renders these fields directly. The response-code filter must match -3 and -1 exactly. A loose check such as "negative" would also store the response for other codes.

Outside this file, I need to delete the old numbered helper classes once nothing refers to them. Before deleting, I will search the project for any other reference to those names. The nested classes read fields such as lastBadHtml and the trackInfo fields, and call methods such as loadTrackInfoImage and cancelTrackInfoTask. Nested classes can reach private members, so this works either way, but I will check those members still exist under the same names.

Tests should cover each path. An item with an empty or null file should remove dialog 3 and show the long toast. A Shoutcast response should store lastBadHtml for codes -3 and -1 and leave it alone for another code such as 0. A null TrackInfo should produce empty artist, album and year alongside the item's title and description. A null ShoutcastInfo should route to the fallback, and dialog 2 should be shown after every field is set.